Several parts of the update flow misbehave at the edges. When a full APK update is downloaded, the install request has to point at a file that whatever installer handles it can actually read, with exactly the downloaded bytes. Asking to unzip a sub-game before anything has been downloaded must not break the game. And sub-game versions must compare by number, so that a zip named 1.0.10 counts as older than 1.1.0. Players otherwise get installs that fail, or the wrong game resources.

The update path downloads a file, checks its md5, and then starts a view intent for the installer. Nothing currently checks that the intent's data leads to a file any installer can open, or that the file holds the downloaded bytes. I want a test that feeds a known body through a mock server and then reads the file behind the started intent's URI. It should assert ACTION_VIEW and a byte-for-byte match, so that permissions and the storage location are both covered. How the file becomes readable still needs a look in the update code.

The sub-game unzip matches zips in the update directory by name, in the form susungame_<version>_<gameId>.zip, and compares that version with the one Lua asks for. The existing test already expects the answer 2 for one case. My guess is that the comparison works on strings or on characters, so "1.0.10" and "1.1.0" get ordered wrongly. Comparing part by part as integers fixes this without changing any result that was already right. Versions with a different number of parts probably need care, with missing parts counted as zero, but I would confirm what the existing cases rely on. The test places a 1.0.10 zip for game 9, asks for 1.1.0, and expects the answer 1, the same one an older zip gets. A second edge is calling callSubGameUnZip before the update directory or any zip exists. That call has to return cleanly and must not throw, so I make it the first step of the same test.

The related work goes in alongside. The downloader has to save whole files correctly when the server ignores Range, sends a chunked body, or gives a Content-Range with an unknown total. Image upload has to treat an answer with no data as a failure. Those are tested in their own files.